The clear-cache confirmation handler in settings calls helpers with opaque names: a cryptic static on a commons-io class to empty each cache directory, a stray unused read of a static field, and a one-letter fragment method to fetch the label strings. This makes the handler hard to read and review. It should express the same behaviour through the recognisable library and Android APIs, so it stays understandable alongside the settings fragment.

The listener takes the fragment's activity, gets the internal cache dir and empties it when it is a directory, each step in its own try block so one failure doesn't stop the next, then does the same for a second directory. Next it sets cacheSizeText to the start string, "0 Bytes" and the end string, and shows a Toast built from msg_cache_cleared. The directory-emptying call and the string lookup go through names I can't read: a single-letter static on a commons-io class and fragment.k(). The local int read from that class is never used, so it can go.

The settings fragment is now a real androidx Fragment with a FragmentActivity field, so fragment.k(...) becomes getString(...), matching its own label-building code. For the directory work I'll import FileUtils and call cleanDirectory. That empties the contents and keeps the directory, and throws on failure, which the existing catch-all blocks absorb. I keep the per-directory try structure, the isDirectory guards and the unconditional "0 Bytes" text unchanged. I need to make sure commons-io's FileUtils is actually on the classpath. A test should check that files inside both cache directories are gone afterwards, that the directories themselves still exist, and that the label reads the start string, "0 Bytes" and the end string.